The search bar, chips and text-size constant used by the channel and home screens sit in a grab-bag SearchComponents holder whose member names vary (searchBar vs SearchBar, ZeroInt). Give them a clearly named home with consistent member names, and point every caller there.

Today this TextContent lambda renders its single-line text through AppText.b, using SearchComponents.SmallTextSize as the font size, weight FontWeight.s and max lines 1. Other callers reach the same holder in inconsistent ways: ChannelsScreenKt calls searchBar in lower case, HomeComposables and DeferredAction call SearchBar, several lambdas read ZeroInt, and SectionContent and DispatchLambda use ChipRow and Chip. The holder mixes the filter bar and the count chips under a vague name, so callers are hard to follow.

I'm moving these members to ChannelsSearchBar under consistent names. Here that only means swapping the import and reading ChannelsSearchBar.smallTextSize. Every other argument to AppText.b stays the same, so the rendered text must look identical. The same swap applies to the bar, chip and stability-field callers elsewhere. HomeComposables still imports SearchComponents, so that class may keep other members and probably shouldn't be deleted yet. A compile across all callers, plus a check that the search text size is unchanged, is the main test.